Tapping a company card while its row is unbound, for example during a list update or removal animation, crashes the companies listing with an index exception. Such taps should be ignored. Separately, the hosting screen should also be told which company record was picked, not just the static fields.

Right now the click handler sets dataHelper.from_companies_listing to true, then reads list.get(getAdapterPosition()).id into dataHelper.selected_company_id and starts CompanyAdvertiseListing. The comment already states it: getAdapterPosition() returns -1 while the holder is not bound, and list.get(-1) throws. The flag is also set before the lookup, so shared state is changed even on a tap that can't succeed. I'll read the position once and return early on RecyclerView.NO_POSITION. Only after that do I fetch the CompanyDataRecord, set both static fields and start the activity, so a rejected tap leaves the shared state unchanged.

After the fields are set and before startActivity, I'll notify listener.onRecordSelected(record) when a listener is present. A null listener has to stay legal so existing callers still work. I should check that the adapter actually declares the listener field and a setter that fits this call. Tests should cover three things: a NO_POSITION tap doesn't throw and leaves from_companies_listing untouched, a valid tap sets selected_company_id to that row's id, and the listener receives the same record.